Closing the hotel image viewer on back press goes through fragment-library internals. It reads the fragment's package-private manager field and builds a transaction through an internal record class. Those are not part of the supported API and break when the library changes. Back should still remove the "image_viewer_fragment" and report that it did, using only the public fragment API.

In HotelImagesActionRow.onBackPressed I take the manager from actionListFragment.mFragmentManager and look up the "image_viewer_fragment" tag. If it is found, I build a BackStackRecord directly, remove the fragment, commit, and set imageViewerClosed. Both the field and the class are library internals, so this code depends on fields and constructors the fragment library does not promise to keep. The same pattern appears in the other action rows and adapters that open or close child fragments, and in code reading fragment.mView. I'm moving all of them together so the project no longer touches internals anywhere.

The public equivalents are getFragmentManager() and beginTransaction(), which returns a FragmentTransaction. getFragmentManager() can return null, so the existing null check still matters. The remove-and-commit behaviour and the returned flag stay as they are. A test should confirm that back press removes the viewer when it is present and returns true, and leaves the flag false when no viewer fragment exists or the manager is null.